The table-ordering tests only cover plain dishes. Nothing checks the paths a waiter uses most: choosing a unit and an ask on a dish with several units, adding a note such as "打包" to a dish, choosing the drinks in a package, and marking every dish wait-call before submitting. The note screen opened for a single dish also does not appear to take a tapped note reliably. I want that fixed. I also want a test that orders all of these at table 2 and checks what the business center holds: units, asks, notes, package items, make state and total.

The test class can already open a table, pick and select dishes, read a row of the ordered list, tap a view, and wait for the order the business center holds for a table. It has no way to choose an entry inside a chooser, and most choosers show their entries as rows of a list or grid. Those rows react through the adapter's item click, not through a click listener on the row, so tapping the TextView does nothing. I need a helper that finds the visible text and clicks whatever actually handles it.

The helper searches depth-first for a shown TextView whose text starts with the wanted string. I match on the start of the text because a row may append a price or a count. From that view I climb the parents. If a parent is an AdapterView, I ask it for the view's position and call performItemClick with that position and its item id. If instead the view or some ancestor has click listeners, I tap it. If neither turns up, the helper throws an error saying the text is not clickable. A silent no-op would let the test fail far away with a confusing message.

Clicks pass through the app's click throttle. That throttle keeps the last click time and view id in static fields, so they carry over from one test to the next. Each Robolectric test starts its clock anew, so a stale timestamp from an earlier test can make the first clicks of a new test look too close together, and they get dropped. I reset both fields in a @Before method. Within one test, the helper also advances the main looper by 600 ms before each click, so two clicks in a row are never taken as a double tap. I should confirm that this is longer than the throttle's window.

The note path on a dish goes through AirNoteFragment. It builds a NoteSelector for the single menu item and, today, only calls loadNotes on it. I suspect that this loads the groups but never puts the selector into selecting mode, so a tapped note is not recorded against the dish. Switching to setSelecting(true) should both load and enable selection, but I need to check in NoteSelector that setSelecting really loads the notes too. Otherwise the groups would come up empty. The other chooser fragments may need similar attention, and the test will expose that.

The new test orders at table 2. It picks 红烧肉 and chooses 大份 and 加蛋 in UnitAskIngredientFragment. It adds 宫保鸡丁 and gives it the 打包 note through AirNoteFragment. It adds 双人套餐 and picks 可乐 and 橙汁 in MenuPackageEditorDialogFragment. It then marks every dish wait-call with select_all and submits. Along the way the row texts check the unit and the price in the list, such as "红烧肉/大份  x1  ¥61", and the note.

On the held order for T2, the test checks three dishes, newest first. The pork has unit 大份 and ask 加蛋, and the second dish has note 打包. The package has three selected items, with 橙汁 third. Every dish has fiItemMakeState 2, and the total is 188. Together these check the unit, ask, note, package, wait-call and price paths at once.